In the NPS survey dialog helper, two public fields have misleading names. The one called `lastShowTime` actually holds the reading-time limit that the server sends as `timeLimit`. The one called `lastShowTime2` holds the current time in seconds. Only the inline comments explain this. Anyone reading the interval check or the reading-time check can easily mistake one value for the other, or for the stored last-shown time. Please give these fields names that match what they hold, so the show/hide logic reads correctly. The dialog's behaviour must stay exactly the same.

The helper keeps two int fields whose names say nothing true about their contents. The first, `lastShowTime`, is set from `body.optInt("timeLimit")` in the config response handler. The reading-time check compares against it as `this.readingTime >= lastShowTime / 60`, and `getTimeLimit()` returns it. The second, `lastShowTime2`, is set to `System.currentTimeMillis() / 1000` in two places. One is the pre-fetch interval check, where it is compared against the stored `timeForShowDialogNps`. The other is `showDialog`, where it is written back under that same preference key. The real "last show time" is the preference value `timeForShowDialogNps`. So the expression `lastShowTime2 - timeForShowDialogNps` reads like the difference of two last-show times, when it is actually "now minus last shown". That is the confusion I want to remove.

I'll rename the first field to `timeLimit`, which matches the JSON key it comes from and the getter that already returns it. The second becomes `currentTimeSeconds`, which matches its existing comment and its unit. I considered two alternatives. One is turning the current-time field into a local variable in each method, since its value is recomputed every time before use. The other is removing the field and calling `getTimeLimit()` everywhere. Both are reasonable cleanups, but both change the class's public surface more than a rename does. The fields are public, and I don't want to mix a behavioural restructuring into what should be a pure clarity change. A straight rename keeps every assignment, comparison and preference write where it is.

The edge cases are the ones the code already has, and I must not disturb them. The interval check still treats `-1` as "never saved" and still uses `>=` on the difference. The reading-time check still uses integer division, `timeLimit / 60`. That probably means the server value is in seconds and `readingTime` is in minutes, but I'm leaving the arithmetic alone either way. The preference keys `timeForShowDialogNps` and `timeIntervalForShowDialogNps` keep their names, so values saved by earlier runs are still read correctly. The log message in the interval check refers to the current-time field and should pick up the new name, but its text stays as it is.

Because both fields are public, I need to search the project for any other reads or writes of `lastShowTime` or `lastShowTime2`. Those would stop compiling, or worse, keep compiling if someone holds a same-named field elsewhere. I expect the helper is the only user, but that still needs a look before I rely on it. I must also make sure the local `npsUrl` and the other locals in the response handler don't shadow the renamed fields.

A test should pin down that behaviour is unchanged. After a config response with a given `timeLimit`, `getTimeLimit()` returns that value. The reading-time check triggers exactly when `readingTime` reaches `timeLimit / 60`. `showDialog` stores the current epoch second under `timeForShowDialogNps`. The interval check fetches config when no interval is saved, and also when the elapsed seconds meet or exceed the saved interval.